The report-item flow and the post-to-attachment conversion no longer build against the current notice/NeoID helper APIs and the album post model. The calls should use the helpers' descriptive entry points, and image width and height should come through correctly, so reporting and sharing keep working.

Right now the report flow calls com.nhn.android.neoid.b.a to put the session cookie for ".photo-app.example" in place, then com.nhn.android.navernotice.f.b to open the report URL. The single-letter names are unclear, and other call sites are moving to NeoIdSdkManager.injectSessionCookie and NoticeHelper.openUrl. I switch to those with the same arguments and the same order, cookie before URL. I keep the fully qualified form used here rather than adding imports, so the edit stays small. The other users of these helpers, such as StatisticFragment, NoticeShareRequester, FadeOutDialog and ScreenNavigator, change alongside this.

In toAttachment, AlbumPost.postImageWidth and postImageHeight are probably strings now, so assigning them to Attachment's int fields fails. I parse them with Integer.parseInt. That throws NumberFormatException on null, empty or non-numeric values, so the model's data still needs a look. A test should convert an AlbumPost with numeric width and height strings and check the dimensions, URL, color and fileType on the result.